When the recent-addresses list is loaded without an address type, it still shows entries that have been deleted. This happens both with an empty search and when searching by text. Deleting a saved address from the address book should take it out of the recents shown there, and a deleted entry should never reappear in that list.

Today, when addressType is null or empty, the recent-address lookup in AddressRepository calls getRecentAddressDao().getAll(). It does this in the empty-search branch and in the text-filter branch, where it iterates all rows and keeps the ones that match. getAll() returns every row, including ones flagged as deleted. Deletion on the user-address side is moving to markDeleted, which flags the row and removes it outright only if it was never synced. So soft-deleted data now stays in the database, and an unfiltered read brings it back into the UI.

I'll switch both untyped branches to a getNonDeleted() query. Filtering in the DAO seems better than adding a deleted-flag check to the iteration loop, because the empty-search branch has no loop and both paths need the same rule. The typed queries, getLatest(20) for type "2" and getPageOf(20) otherwise, stay as they are. Whether they already skip deleted rows still needs a look. A test should check that after an address is deleted in the address book, the recents tab no longer lists it, both with an empty search and with a matching search.